The row counter b in EDSEND_B, along with the matching counters in the sibling programs, is packed with only two digits, so it can never count past 99 however large maxrig is. Loops that run while b is at most maxrig therefore cannot reach larger row counts. The counter should hold the same five digits as the other indices, so loops bounded by maxrig behave correctly. The comments that describe the two-digit limit should be brought into line.

Right now b is declared with precision 2, packed, so it holds 0 to 99. It drives two loops in EDSEND_B. One starts at the S1CA0L label, and the other, a for loop at S1CA2L, loads up to maxrig distinct key values. Both run while b is at most maxrig. If maxrig is above 99, b cannot reach a value above 99, so the bound is capped by the field's width and not by maxrig. Several comments say this outright, including the javadoc, which is doubled and repeats the two-digit limit. The javadoc on n also says "like z and b".

The fix is to widen b to precision 5, packed. That matches $x and the other five-digit fields nearby, and the same change goes into the sibling programs (MMDCOM_B, BRESCO_B, GMMOVI_B, Cua3ALIA_B and others) so they stay consistent. I'm not adding a separate clamp or guard on maxrig. The loop condition already expresses the intended bound, and the counter simply needs room to carry it. I'll merge the duplicated javadoc into one. I'll also drop the inline remarks about a 99 ceiling and adjust n's comment so it no longer names b.

One thing still stands: b also indexes £13c, which has 10 entries. Widening b doesn't change that, so a maxrig above 10 could still index past £13c. I'll keep that note in the comments, and that bound still needs a look. A test should show that a loop bounded by maxrig runs to maxrig when maxrig exceeds 99, and that b restarts at 1 after a jump back to the label.